The unit internal transfer confirmation screen no longer compiles against the current `ConfirmationView` contract. The view interface and its view model have been renamed and reshaped elsewhere, and the activity still overrides the old methods and imports the old view model type. The activity needs to implement the contract as it now stands so the confirmation details keep rendering and the build passes.

The activity implements `ConfirmationView`. Today it overrides `displayUnitInternalTransferConfirmation(viewModel: ConfirmationViewModel)` to bind the credit account and the other transfer details on the main thread through `coroutineSwitcher.runOnMain`. It also overrides `showGeneralError()`, which calls `displayGeneralError()`. It looks like the interface in the infrastructure package has moved on. The view model type is probably now `UnitInternalTransferConfirmationViewModel`, and the display callback is probably `showConfirmation`. `showGeneralError` seems to have dropped out of the interface, so keeping the `override` modifier would fail to compile. I'll check that against the interface before touching anything.

The smallest fix is to align the signatures. I'll point the import at the new view model, rename the override to `showConfirmation` with the new parameter type, and keep the binding body as it is. I'll keep `showGeneralError` as a plain member rather than deleting it, because other code in this activity, such as error paths from the SMS authentication flow, may still call it. I need to confirm the new view model exposes the same properties the binding reads. A test should check that calling `showConfirmation` binds the account details, and that error handling still reaches `displayGeneralError`.